UserApi refers to an RxJava type only by the bare name `x`, both in its import and in the return types of `sendSmsCode` and `deleteAccount`. That name is unreadable and may not resolve against the real library. Both methods should declare RxJava's `Single` explicitly, so the interface is readable and matches the library's public API.

Today UserApi imports `io.reactivex.x` and declares `sendSmsCode` and `deleteAccount` as returning `x<ServiceResult<Any>>`. Elsewhere in the same interface, `getUserInfo` already uses `Flowable` by its real name, so this is inconsistent. It is unclear what `x` is meant to be. Judging by usage, it is a one-shot request, so `Single` fits. In UserEngine, `sendSmsCode` also returns `x` and chains `.b(...)`/`.a(...)`. Those calls need to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on a `Single`. HomeApi, KeyApi and PayApi have the same short names and should be renamed at the same time.

I'm only changing type names. The endpoints, paths and parameters stay as they are, and Retrofit's RxJava adapter already supports `Single`. Every caller of `deleteAccount` and `sendSmsCode` probably still needs a look for chained `.a`/`.b` calls. A compile of the module, plus a test that the adapter produces a `Single` for these two methods, would pin this down.